The day count between two dates takes the later date first, which reads backwards and is easy to call wrongly. A payment made after its due date should report how many days late it was as a positive number. For example, due five days ago and paid yesterday should read 4.

Today `daysBetween(later, earlier)` normalises both calendars to the start of their day. It subtracts the earlier from the later and rounds by 86400000 ms, so the rounding absorbs the daylight saving hour. The result is only right if the caller passes the later date first. Code like the days-outstanding calculation naturally reads "from due date to paid date", and handing it the earlier date first flips the sign. I would rather make the signature read naturally than leave a trap. So I'm renaming the parameters to `from` and `to` and returning to minus from. The result is positive when the second date is later. I'm also updating the Javadoc to say so, with the late-payment example.

This reverses the meaning of the argument order. Every existing caller still needs a look. Any that passes (later, earlier) must be swapped, or its result will change sign. The start-of-day and rounding logic stays as it is. A test should pin the sign: due five days back and paid one day back gives 4, and swapping the arguments gives a negative result.